Step 2 of the by-pinyin character search has two speaker buttons: one plays a character's reading and the other plays the spelled-out reading. Their drawables come from nowhere reproducible, and each generator run should produce them alongside the table. They should be labelled so the two buttons are easy to tell apart.

HzLib already builds the hz search data. It writes py_learn_hz.bin and version.txt under DIR through Gen.write, and that table holds each syllable's tones, characters and sounds. The two speaker buttons shown in step 2 are not produced by any of this. I want them generated in the same run, so the images and the data they go with stay together. The generator's class comment should also name the two buttons.

I'll render each button with Gen.label. hz_speak gets 读 on a blue colour and hz_speak_pd gets 拼读 on a purple one, so reading and spelled reading differ by both text and colour. Both go under src/main/res/drawable, not DIR, because they are app resources and not downloaded data. Gen.label's exact output still needs a look. The drawable names must match whatever references in step 2's layout or code use them. A test should pin that step 2 still opens with both buttons present.